The name SessionBase currently belongs to the host-side ad view session. Yet the loader builder's build() result, which LocalSession and the binder stub serve, is the binder ad loader. Callers calling submitRequest or isEnabled on it get a type that doesn't match. Loaders should have a proper binder interface.

Today SessionBase is a plain interface with setListener, getInfo, getDrmSession, onSampleStarted, setMetadata and setSilenced. That is the shape of a shown ad's session. LocalSession implements it, and LoaderBuilder.build() returns it. Meanwhile RemoteServiceStub2 already answers submitRequest, getIdentifier and the rest over a binder. So the loader the builder produces has no matching interface type. I'm repurposing SessionBase as an IInterface with submitRequest, getIdentifier, isEnabled, getVersion and submitRequestWithFlags, each throwing RemoteException. The old session contract moves unchanged into a new AdViewSession, so its current implementers and callers probably need retargeting.

I'm not inventing a fresh loader name because LoaderBuilder.build() and LocalSession already use SessionBase for the loader. LocalSession becomes a RemoteServiceStub2 subclass returning null/false. I'll also add SessionBaseProxy, sending codes 1 through 5 in the order the stub reads them. The request parameter type becomes AdRequest throughout, EmptyLoaderWrapper included. A test should round-trip each call through the stub and proxy, covering the int flag and the boolean reply.